The heartbeat poller can keep running after it has been paused, and it can end up with duplicate polls queued. If stop or pause is called while a state query is in progress, the handler still schedules the next poll afterwards. Start, stop, pause and rescheduling should not race with each other. A paused or stopped heartbeat should stay quiet, and at most one poll should ever be pending.

Right now startHeartBeat, stopHeartBeat and pauseHeartBeat are plain methods. They read and change mHandler and mHeartbeatStarted with no locking. The poll path calls getState, then re-posts GET_STATE whenever mHandler is non-null. That null check only handles stop, and only if stop happens to land before the check. Pause removes GET_STATE but keeps the handler alive, so a getState that is already running re-posts once pause returns, and the heartbeat carries on. A poll in flight can also re-post at the same moment that start sends its immediate GET_STATE, which leaves two messages in the queue and doubles the polling rate from then on.

I'll make the three public methods synchronized. The re-post check will go inside a synchronized (this) block, so it can't interleave with them. getState itself stays outside the lock, because blocking start or stop on a slow query would be bad. Inside the block I'll check three things: mHandler is non-null, mHeartbeatStarted is true, and mHandler.hasMessages(GET_STATE) is false. This relies on pauseHeartBeat clearing mHeartbeatStarted, which still needs a look. Tests should pin down three cases: no re-post after pause or stop happens during getState, exactly one pending GET_STATE after a restart mid-poll, and normal periodic polling.